The album list task no longer matches the paging request base class, whose hooks and setters were renamed. It still uses the old names, so it won't build, or its overrides won't be called. It should plug into the updated base and keep loading album pages.

Right now VoiceAlbumListTask overrides prepareRequest to build a fresh VoiceReq fixed to the "smarthos.information.audio.album.list" service and register it with setRequest. It overrides sendRequest to call getAlbumList. In the callback's parseResponse it records the page with setPager, then converts the body's list through toVoiceList. The base PagingRequest and ResultCallback now use different names. The build hook is initRequest, the request is registered through setPager, the send hook is execute, the callback parses in parseBody, and page info goes through setPaginator. The sibling voice and knowledge tasks are moving the same way, so I'm following that convention instead of adding bridging methods in the base.

The tricky part is that setPager changes meaning, from storing page info to registering the request. I have to change both call sites together, or a stray call will compile and do the wrong thing. The behaviour should otherwise stay the same: same service string, same conversion, and the page is recorded before the list is returned. A test should check that initRequest sets the service and that parsing a response stores its page and returns the converted list.